The music controls test checks the screen's state by reading its private `playlist` field through reflection. That ties the test to an internal field name, so it breaks when the screen's internals change, even if the visible behaviour is still right. I want the test to check only what the user sees. While playing, the rows on screen should show the service's tracks. After skipping forward and back, the first row should be the highlighted one. The assertions should keep their current strength without depending on the screen's private fields.

Right now `assertPlaying` calls `screenPlaylist()`. That method looks up a declared field named "playlist" on `screenClass`, makes it accessible and returns it, and `assertPlaying` asserts it is the same object as `service.getPlaylist()`. The skip test uses the same helper to assert that the screen's playlist has a current index of 0. Any rework of how the screen holds its list, which other work probably does, turns these into reflection failures that have nothing to do with playback. The reflective read also only proves that a field points at the right object, not that the list on screen shows it.

So I'll drop the reflection and the `java.lang.reflect.Field` import, and ask the UI instead. In `assertPlaying`, I'll take the adapter of the `R.id.recycler` view as a `PlaylistAdapter` and assert that its item at the played index is the same object as the service playlist's item there. I considered comparing titles or URIs, but identity is closer to what the old `assertSame` guaranteed and fails if the screen shows a stale copy. For the skip test, the observable sign of "current index 0" is that the matching row is activated, so I'll assert `isActivated()` on row 0. The test still asserts that no `AudioService` actions were sent and that the service kept `other`.

`tappingARowPlaysIt` already digs the row container out of the recycler view inline. I'll pull that into a `rows()` helper and reuse it, so both tests reach rows in one way. The activation check assumes the adapter marks the current row as activated after prev. If it doesn't, that is a real UI bug the test should now catch, and it needs a look in the adapter.